The response-mapping helpers are inconsistent: different services read an error response's body through differently named helpers and build API errors through two separate entry points. We want one consistent set, used the same way everywhere, so error handling stays predictable and easy to maintain.

In AccountInfoSynchronizer, each failure branch reads the body through ResponseMapper.errorMessage. Two of those branches pass it to toApiError along with the headers and status code. The fallback wraps it in ApiError.GeneralError. CpeConversionService does the same job with errorBodyString and parseError. These are probably duplicates, so I am collapsing them into a single body reader and a single toApiError rather than keeping aliases that would let the split return. I am also moving mapResponseSingle out of the ResponseMapper object to package level, which means this file's import has to change.

The body can be null. CpeConversionService already checks for null before calling contains, so the unified reader must keep returning a nullable string. Each branch here reads the body only once. I still need to check the remaining callers of the old names. Tests should confirm that the raw body and status code reach each ApiError unchanged, and that a missing body still yields a null message.